The lifeline button setup uses names that don't say what things are. `d` is the StateListDrawable, `btndrawable` is the button's own icon, and `defaultDrawable` is the fade that draws a cross over the icon when the lifeline is used. That last name is wrong, because the default state shows the plain icon. The listener that carries this drawable into `useLifeline` has the same problem. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

In `setupLifeline`, the button's current drawable serves two roles. It is the catch-all state of a StateListDrawable. It is also the first layer of a TransitionDrawable that fades to a LayerDrawable of the icon with the cross on top. That transition is registered for `state_selected` before the empty state, and the comment explains why the order matters. In `useLifeline`, when the container is visible, the button is selected and the transition starts over 300 ms. Calling the transition `defaultDrawable` is the most misleading name, because it is only shown in the selected state. I'll rename it `crossFade`, call the icon `icon`, and call the state list `states`.

The rename has to reach everything that handles this drawable. That means the parameter of `useLifeline` and its call to `startTransition`. It also means `LifelineClickListener`, whose constructor parameter and field are called `defaultDrawable` and `drawable`. In that listener the fields are swapped in a confusing way: `controller` holds the LifelineController and `lifelines` holds the GameController. I'll rename those to `lifelinePanel` and `game` while I'm there, and `onClick` forwards them unchanged. Nothing outside these two classes should reference these names, but a project-wide search is worth doing. Nearby single-letter names in other listeners could get the same treatment.

I'm not adding any abstraction. This is naming only. The state order, the 300 ms duration, the visibility guard and the sequence (notify the listener, select the button, then call `controller.useLifeline`) all stay as they are. A test should pin that down. Clicking a visible lifeline selects the button, starts the cross fade and reaches the game controller with the same key. Clicking while the container is hidden does nothing.